Several list and detail screens open a detail or edit screen and then reload when it comes back with RESULT_OK. They all match on a bare literal request code of 1. Nothing ties these call sites to one meaning, so they can drift apart or collide unnoticed. The refresh request code should come from one named, shared definition used everywhere.

In this goods SCM record list, the item click runs BizIntentUtil.doCheck and starts the resulting intent with request code 1. onActivityResult then checks requestCode == 1 when resultCode is RESULT_OK. In that case it sets RESULT_OK on the host activity and calls onRefresh(). The same literal 1 and the same "pass it up and reload" pattern appear in the account check, transfers, contract-related, ShouZhi and GoodsJieSuan screens, and in the goods check screens. The fix is to point all of them at one named constant, Constants.Request.REFRESH in cn.selvolix.customlib.support. A per-class private constant would still leave each screen to pick its own number, so a shared one is better.

This file does not already import Constants, so it needs the import. Behaviour only stays the same if the constant's value is 1, or at least if every starter and its matching handler switch together. A send left on 1 with a check on the new constant would silently stop the reload, so I also need to catch the other callers. Where REFRESH is used as a Java switch case label it has to be a compile-time constant, and Constants.Request probably needs a look to confirm that. The stale "request code 1" comments elsewhere should be reworded. A test should pin that returning RESULT_OK for this request code still triggers onRefresh and propagates RESULT_OK.